The utility helpers have been consolidated into one naming scheme, and this lesson-list screen still calls the old names: `CloudAnimUtil.handleIntent` and `AppUtils.dip2px`. The screen should move to the unified helpers so that it builds and behaves the same as the other screens that have already moved.

Today `initUI` hands the launching intent to `CloudAnimUtil.handleIntent` right after `setContentView`, and that plays the cloud transition. In the horizontal list's bind logic, the code reads the item's on-screen x position. It enables load-more on `refreshLayoutH` only when that x is at least the screen width minus 94dp. The 94dp conversion goes through `AppUtils.dip2px`. Both helpers are part of the naming cleanup. Other pad screens, such as the lesson detail pad and SAC lesson list, now call `CloudAnimUtil.playCloudEnterAnim` with the same arguments.

I'll rename the calls in place: `playCloudEnterAnim(this, intent, null)` and `AppUtils.dpToPx(LawApplication.application, 94.0)`. I'm keeping the `>=` comparison and the 94dp threshold unchanged. I still need to confirm that `dpToPx` accepts a Double and returns the same pixel rounding as `dip2px`, or the load-more edge could shift by a pixel. A useful check is that the last item near the right edge still toggles `b(true)` and `b(false)` at the same position as before, and that the cloud animation still plays when the screen is entered.